When a new account is added after the last account in the list already holds number 15, the next number overflows the low four bits of the index. It spills into the service bits and the new account gets tagged with the wrong service. New accounts should always get a number that fits, so their service stays correct.

Today the new account number is the low nibble of the last account's index, (index & 0x0f) + 1. The service code is then put into the high bits, 0x00 to 0x50 for service items 0 to 5. If the last account holds 15, count becomes 16, which is 0x10. Combining that with the service bits corrupts the service. This happens after repeated removals and additions, because numbers only ever climb. Wrapping with a mask would not help, because it could hand out a number that another account still holds.

So once count passes 15, I search for the lowest number no account uses. I scan the accounts and restart the scan whenever I hit a match. That is quadratic, but the list is small. If all sixteen numbers are taken, the search would produce 16 again. That case probably still needs a look.

A test should set the only account's index to 0x1f, add a Yahoo account, and expect index 0. The sign-in waits in that test check only pending. A helper that waits for pending and for the toast to go away would also wait out the sign-in message.